The core login tests cover the happy path and a few server failures, but nothing checks how login behaves when the launching service blocks it. If the installed game is below the required version, the user should see the update alert and login should fail with code 4098. If a known cheat app such as com.cih.gamecih is installed, the user should see the cheat alert and login should fail. Once that app is removed, login should succeed again. These user-facing outcomes need regression tests, and the tests must not leave state that affects other tests.

Right now the test class has one `await` helper. It takes an `AtomicReference<HSPResult>` and polls up to 300 times, idling the main looper and sleeping 50 ms between checks, until a result appears. `login()` builds a Robolectric activity, calls `core.login` with a callback that stores the result, and blocks in that helper. This works when login finishes on its own. It does not work when login stops at a dialog and waits for the user.

The version case is exactly that situation. The update alert appears and the result probably only arrives after the user presses the button. So I need to start the login, wait for the alert to show up, click its positive button, and only then wait for the result. I will split `login()` into `startLogin()`, which returns the `AtomicReference` without blocking, and a thin `login()` that awaits it. I considered copying the polling loop into a second helper that waits for a dialog. Making `await` generic over `Supplier<T>` is cleaner: the same loop can then wait for `ShadowAlertDialog::getLatestAlertDialog` as easily as for a result. `AtomicReference` does not implement `Supplier`, so I will keep an overload that takes the reference and delegates through `result::get`. That leaves the existing callers unchanged.

For the minimum-version test I will set the entry for game "1001" in `LaunchingServer.GAMES` to "2.01" for both version fields. That is presumably above the version the test app reports. I will also set the launching refresh interval to 0 so the new values are fetched instead of a cached map being reused. `GAMES` is static and shared, so the test has to restore it in a `finally` block using the previous value that `put` returns. It should then call `HSPLaunchingService.getInstance().getLaunchingInfoMap(true)` so the singleton's cached launching info does not leak the raised version into later tests. The test should pin down three things: the alert message equals the resource string `hsp.lnc.status.alert.02`, clicking the positive button completes the login, and the resulting code is 4098.

For the cheat-app test I will install a bare `PackageInfo` named `com.cih.gamecih` through `ShadowPackageManager`. Login should return 4098, and the latest alert should carry the resource text `hsp.lnc.status.alert.find.cheating`. I expect the plain blocking `login()` to work here, which suggests the result arrives without a button press. If it does not, the test will time out rather than hang. I compare against `ResourceUtil.getString` rather than literal text so the check holds if the strings are reworded.

The removal half of that test matters as much as the failure half. After `removePackage`, a second login must return success. That confirms the check is re-evaluated on each login rather than remembered, and it leaves the package manager clean for other tests. Because it runs in the same test, `core` state after a failed login also gets exercised.

The imports for `AlertDialog`, `PackageInfo`, `ShadowAlertDialog`, `ShadowPackageManager`, `Supplier`, `HSPLaunchingService` and `ResourceUtil` come along with this. Elsewhere, a statistics test's meta-info value becomes "Forest 2", which contains a space. That is separate from this work and needs only a glance to make sure it still passes.